Cropping a drawn signature to its content loses the last column and last row of ink. The right and bottom edges get clipped by one pixel. The crop should keep every non-transparent pixel, including those on the extreme edges.

In `cropToContent`, the edge scan finds `Left`, `Right`, `top` and `bot` as the first and last columns and rows holding a non-zero pixel, so they are inclusive bounds. The width passed to `Bitmap.createBitmap` is `Right - Left` and the height is `bot - top`. For content in columns 10..20 that gives a width of 10, which drops column 20. The same happens to the bottom row. The doc example says the crop is 10 wide, which repeats the mistake. Content spanning columns 10..20 covers 11 pixels.

I'm keeping the scan as it is, since its inclusive bounds are correct. The fix is to add 1 to both the width and height and correct the doc example to 11 pixels. I still need to confirm that `Right` and `bot` can never reach the bitmap's width or height, so the +1 stays within bounds. The existing `top > 0 && Left > 0` guard stays as it is. A test should draw a block at known columns and rows and assert the cropped size is (last − first + 1) in each dimension, with the edge pixels kept.